In the admin vouchers screen, switching the filter quickly can leave the list showing results for an old filter. A slow earlier request can finish after a newer one and overwrite it. The list should always reflect the most recently selected filter.

Today the load routine shows the progress indicator, hides the empty view and calls ApiClient.adminVouchers with the token and currentFilter. When the callback lands on the UI thread, it hides progress, clears items and fills the list from the response. Nothing ties a response to the request that produced it. If the admin moves from "pending_payment" to another filter and the first request returns last, its rows replace the newer ones. The progress indicator can also be hidden early while a later request is still running.

I'll keep a counter field, loadSeq, and increment it at the start of each load. The callback captures its own value and returns before touching the UI if a newer load has started. Everything stays on the main thread, so a plain Int is enough. I could compare the filter string instead, but that fails when the same filter is reloaded twice. Cancelling the request would need support in ApiClient, which still needs a look. A test should fire two loads, complete the first one last, and check that the second one's items and progress state remain.